Failure callbacks across the activities compare the server's result against the literal strings "999" (the user must log in) and "888" (the request should be sent again). These magic values are copied into many screens, so their meaning is unclear and any change to them means hunting every copy. The codes should have one shared, named definition, with no change in behaviour.

In ServerBBGoodsDetailActivity, two onFiled callbacks branch on the failure text. The user-info callback opens LoginActivity through Utils.startActivityNoSameActivity on "999" and calls getUserInfo() again on "888". The detail-load callback calls mPtrFrame.refreshComplete(), then on "999" opens login and finishes the activity, and otherwise falls into its else branch. The same literals appear in SignInActivity, WalletActivity, ShopCartActivity, TXActivity and ReviewLiveActivity. I want one named source for these codes. The Constants class in common.util is the natural place, with NEED_LOGIN and NEED_AGAIN_REQUEST, which I probably need to add or check there.

Both fields must hold exactly "999" and "888", or every branch quietly changes meaning. Some calls are written as resultMsg.toString().equals(...) and others as "...".equals(...). I keep each call in its existing form so this stays a pure rename. Each touched file needs the Constants import. The unbounded "888" retries remain as they are. A test should feed "999", "888" and an arbitrary message into each onFiled and check that it still routes to login, to a retry, or to the else path.